The preference helper's integer read/write methods carry an unclear "2" suffix that says nothing about how they are addressed. Filter intensity settings and other callers should use descriptive, string-key-based names consistent with the existing by-key and by-id helpers, without changing stored values or behaviour.

In CameraSettings, getFilterIntensity builds a key from the camera_sp_filter_intensity resource formatted with the md5. It reads an int through PrefsUtil.getInt2 with a default of 100 and divides by 100. setFilterIntensity writes (intensity * 100).toInt() through putInt2, so 0.755 is stored as 75. Those methods take a plain string key, as does their sibling putBooleanByKey, while putLongById takes a resource id. The "2" suffix hides that distinction, so I am moving the int calls to the by-key naming, and getBoolean2 with them, rather than adding another alias.

This is a pure rename. The key strings, the default of 100 and the truncation stay exactly as they are, so values already persisted keep reading back the same. Every caller has to move together: FilterSettings, NtpClient, the capture-count code and both MainViewModels. I still need to check that no other call to the old names remains. A test should pin the round trip, 0.755 storing and returning 0.75, and an unset md5 returning 1.0.